In the user selection dialog, the search field where people type an email address does not behave like a proper email text field. The keyboard may not offer an email-friendly layout or text entry. Users should get a normal text keyboard tuned for email addresses, so entering an address is easy.

Right now `searchInput.setInputType` is given only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value is a variation flag, not a class. Android expects the input type to combine a class, such as `TYPE_CLASS_TEXT`, with an optional variation. With no class bit set, the class portion reads as none, and the variation probably has no meaning on its own. The keyboard may then fall back to something unsuitable, or the email layout hints get ignored. The fix is to OR `TYPE_CLASS_TEXT` with the email variation. I'll keep the variation rather than switching to a plain text type, because the field is meant for addresses.

The DONE editor action listener does not depend on the input type, so I leave it alone. The hint and title text stay as they are. A test should check that the field's input type has the text class bits and the email-address variation bits set. It should also check that pressing DONE still submits the address.